On the login interest screen, the three text views carry position-based names: tvFirst, tvSecond and tvThird. Nothing in the name says which one is the title, which is the bottom info line and which is the bottom skip/confirm button. The binding matches views by position, and all three are TextViews. So mixing them up still compiles and silently wires the wrong view. Readers of the fragment cannot tell what tvSecond is without opening the layout. The views should have names that say their role, so the code reads clearly and mistakes are harder to make.

The fragment uses only one of the three views directly: tvSecond. initListeners hooks its click to onConfirmClick. In two places, tvSecond's label and background are switched by whether selectedInterests is empty. One is the tag adapter's render callback. The other is the tag click handler. With no selections it shows login_interest_skip_arrow on shape_corner_20_stroke_black. With at least one selection it shows login_interest_confirm on shape_corner_20_stroke_0055ff. So tvSecond is really the bottom skip button, which turns into confirm once something is picked. The field comment on selectedInterests also names tvSecond.

The real trouble is in the binding. Its constructor comment warns that the views are matched by position, and that swapping the three same-typed TextViews compiles but wires the wrong view. Names like First, Second and Third make that mistake easy. I want role names: tvTitle, tvBottomInfo and tvBottomSkip. The binding fields and constructor parameters follow the view ids, so the rename has to start from the ids in the layout XML. The binding then gets tvBottomInfo, tvBottomSkip and tvTitle in the slots where tvFirst, tvSecond and tvThird were. I need to check that the position-to-role mapping is right for all three, not just tvSecond, because the order must still match what the layout inflater passes. I could have added comments in the fragment and left the names alone. But the comment in the binding already shows that comments do not stop the mix-up, and a name at the call site does.

In this fragment the change is purely mechanical. Every tvSecond use becomes tvBottomSkip, including the comment on selectedInterests. The behaviour stays the same: same listener, same strings, same drawables, same empty-or-not condition. tvFirst and tvThird are never used here, but other code may reference them. I still need to search the project for any remaining uses of the old ids, such as other layouts with the same names, tests, or R.id lookups, and update them.

I cannot think of a real edge case. The duplicated label logic in the two callbacks stays as it is. For testing, a UI check on this screen is enough. At first the bottom button shows the skip-arrow text. Selecting a tag changes it to the confirm text with the blue stroke. Deselecting everything turns it back. Tapping it calls the confirm path. It would also be worth checking that the title and the info text render in the right places, since a swapped position in the binding would show up there.